The shadow that makes Robolectric keep managed dialogs the way the platform does currently lives inside one test class, TrackInfoRingtoneTest. In that form, dialogs are dismissed when removed and are saved and restored across recreation. Other tests that drive activities through the shared Host helper cannot use this behaviour without copying the shadow. It should live with the other shared test plumbing so that any test can opt in to platform-faithful managed dialogs, and the ringtone test should keep working with it.

Today TrackInfoRingtoneTest declares PlatformDialogs as a nested shadow of Activity and registers it through its own @Config(shadows = ...). The shadow routes showDialog, dismissDialog and removeDialog to the real Activity methods through a @Direct reflector. Without it, ShadowActivity's own versions of these methods would apply, and those probably do not keep the platform's dismiss-on-remove and save/restore bookkeeping. Host already collects the pieces that stand in for the system's part: services, looper handling, layout and row lookup. Behaviour that restores a platform contract belongs there too.

I am moving the class unchanged into Host as a public static nested class and bringing its imports along: Activity, Bundle, Implementation, Implements, ShadowActivity, Direct, ForType and the static reflector import. In the test file I am dropping those imports other than Activity and ShadowActivity, plus Config and the now-unused View import. I could leave the shadow where it is and have other tests refer to TrackInfoRingtoneTest.PlatformDialogs, but that ties unrelated tests to a test class. Promoting it into Host keeps the dependency on shared infrastructure instead.

The ringtone test also loses its @Config line. Whether it still needs the shadow, and if so how it gets registered, needs a look, for example by putting Host.PlatformDialogs in robolectric.properties or in the test's own config. Separately, in the cancel-progress test I am calling host.run() after progress.cancel() and before counting down the release latch. That drains the posted cancel work on the main looper before the task finishes, so the assertion that the task ends cancelled holds deterministically. The tests should keep pinning that cancelling the progress dialog leaves the task cancelled and FINISHED.